The two cause-picker dialogs filter message types by bare numbers, 1 for confirmation reasons and 0 for rejection reasons. A reader cannot tell what those numbers mean. The loops that reset delivered quantities also carry leftover temporaries and parse calls whose results are never used. I want the filtering to say which kind of message it keeps, and the dead work removed, with the dialogs behaving as they do now.

In the confirmation dialog, both reset loops save each detail's `getcantidadentregada()` into `resetDelivered` and then set it to zero. They do that through an `int cantidadEntregadaInp = 0` passed to `String.valueOf`. They also compute `cantidadOriginal` from `Integer.parseInt(d.getcantidad())`, which nothing reads. Writing "0" directly does the same thing, and the rejection dialog already does it that way. The type filter compares `m.getType()` to 1, and the rejection dialog compares to 0. I'll name those values on `MessageType` and use the names in both dialogs, so the two values are defined in one place and neither dialog hard-codes them.

One edge case matters. The dropped `parseInt(getcantidad())` calls in the reset loops are not pure no-ops, because a non-numeric `cantidad` would have thrown there. After the cleanup that path no longer fails. In the rejection dialog's counting loops, the parses inside the if/else only repeat values the condition has already parsed, so removing them changes nothing. The comments above the filters, such as "Only rejection messages" in the confirmation dialog, probably need a look. A test should check that each dialog lists exactly the same messages as before, and that `resetDelivered` keeps the prior quantities while each `cantidadentregada` becomes "0".